Error dialogs across the Swing UI create a throwaway JOptionPane instance and then call the static showMessageDialog through it. This is misleading, triggers static-access warnings and allocates a useless component. The same messages should show, called the ordinary static way.

In ChartDrawerUI the NumberFormatException handlers in the pie and line data builders each create a new JOptionPane and call showMessageDialog on that instance. The generic Exception handler does the same. showMessageDialog is static, so the instance does nothing. The parent stays null, the message text stays the same, and the method still returns null afterward. Writing it this way only suggests that the pane's state matters, draws compiler warnings, and builds a component that is never used.

I'll call JOptionPane.showMessageDialog directly in all three places, with the same arguments. Nothing changes at runtime except one fewer throwaway object. The same pattern shows up in many dialogs: some use the instance call, some leave a bare new JOptionPane() or an unused local next to an existing static call. Those need the same cleanup, and other files should probably get a quick search too. There is no new behaviour to test. A check that the non-numeric range still shows the message and returns null is enough.